Every spice request repeats the same steps by hand: check that the response is a 200, read the body as text, then disconnect in a finally block. The password-change request is one of them. That copied code can drift, and a request could forget to disconnect. I want one shared way to get a checked body that always releases the response.

Right now the password-change request's loadDataFromNetwork calls execute and opens a try block. Inside it, it calls shouldThrowIfNot200 and reads the content with IOUtils.toString. The finally block calls response.disconnect. NewStatusPostRequest, NewBenefitsRequest and AccountManagerRequest copy this same pattern. I'm adding a protected final readBodyIf200 on BaseGoogleHttpClientSpiceRequest that performs the check, the read and the disconnect in that order. The with-analytics base probably inherits it, but that still needs checking. I prefer this over a helper that only wraps the status check, because the disconnect is exactly the part that gets lost when the code is copied.

In this file the try/finally goes away and the IOUtils import becomes unused. Logging and the return value stay the same. A test should pin down three things. A non-200 still throws before anything is read, so the failure reaches onRequestFailure. A 200 returns the body text. disconnect runs on both paths, including when the read itself throws.